The daily sign-in test wrongly expects the reward for today's weekday. It looks up the sign-list cell whose week equals today and checks that one is marked signed. The app does not work that way. Signing in claims the first unsigned cell of the week, which for a new user is cell 1. The test should check that cell 1 is signed and cell 2 is not. It should also check that the amount in the prize dialog is what actually gets credited, as points or as balance.

Right now, after the sign-in and the prize dialog, the test waits for checkToday to become 1. Then it reads LocalDate.now().getDayOfWeek(), walks task.signList for the cell whose getWeek() matches, and asserts that cell is signed. That only passes when the test happens to run on a Monday, because the sign-in really marks the first unsigned slot of the week and not today's slot. The date dependency makes the test flaky, and it describes the wrong rule.

I want the test to state the actual rule for a fresh user. The claimed cell is signList.get(0), its getWeek() is 1, it is signed, and signList.get(1) is still unsigned. That last check keeps a bug from slipping through where everything gets marked. Dropping LocalDate also removes the java.time import.

I also want to tie the dialog to the result. I'll read tv_number from the prize dialog as a TextView. For a type-1 reward it must equal getScore(), and the points counter tvTelvotorNumber must end up showing that same string. For any other type it must equal getMoney(), and the balance from user/myAccount must equal the money. This checks that what the user is told matches what gets recorded. I'm assuming tv_number holds the bare number in the same format as String.valueOf, which still needs a check against the dialog layout. TextView and assertFalse also need imports if they aren't already there.